The game has code for buying cash by SMS, but players have no way to start a purchase, and a successful payment never reaches their cash total. I want a visible "+" button in the HUD that starts a purchase. The billing number, the amount of cash and the waiting time should come from the application's properties. A confirmed payment should credit the cash exactly once. A purchase that fails or times out should leave the cash as it is, and the player should be told the result either way.

Today `GameScreen` reads only `Server-URL` from the MIDlet properties. The HUD draws four items, the last two at x 304 and 360, and has no control for buying anything. A tap that misses the open dialog goes straight to the bottom menu-button calculation. `StoreBridge` holds a connection and flags, but nothing starts it. Its purchase thread will finish on its own schedule, separate from the game loop. So in the loop's update, next to where `playTime` advances, I will move any pending `StoreBridge.credit` into `addCash` and then clear it. That keeps cash changes on the game thread. Calling `addCash` from the purchase thread would race with the game logic. Because the credit is cleared after it is applied, it is counted only once.

During setup I will read `SMS-Number`, `SMS-Timeout` and `SMS-Cash` into `StoreBridge`. `Integer.parseInt` will throw if a property is missing, so the descriptor must define them, and the test harness now loads `GloftPDMP.jad`. For the button, I will move the orange and green HUD items left to 276 and 330. Then I will draw a 20×20 panel at 376 with a centred "+". A tap with `pointerY < 26` and `pointerX >= 376` calls `StoreBridge.buy()` and returns before the menu hit test, so it never presses a menu button. `buy()` ignores taps while a purchase is still open.

Tests should check that an unconfirmed purchase waits at least the timeout, sets `timedOut`, leaves cash at 10 and shows text 25. They should also check that this can be repeated, that each attempt sends a message, and that the first of them is "CASH 50". A confirmed purchase should raise cash to 60 exactly once and show text 24.